Media view holders such as the video play item, auto play item, media cards, cycle posters and posters load their poster and corner-tag images through `getContext2()`. They should go through the holder's standard `getContext()` instead, so every image load uses the same context and the odd duplicate accessor stops spreading.

In this holder, image loads go through `ImageLoadUtils` with `getContext2()`. That happens when a pending refresh reloads a failed poster or tag URL taken from `ImageLoaderWrapper.getFailedImageUrl`, and when `setImage` loads the poster from `media.getStill()` or the other image URL. Why `MediaViewHolder` has both `getContext()` and `getContext2()` is unclear. Either way, every sibling holder uses the second one in the same places. I'm switching each call site to `getContext()` and leaving the URL selection, the null checks and the visibility guard on `mPoster` exactly as they are.

The same change has to go into `AutoPlayItem`, `MediaCardHolder`, `CyclePosterHolder` (through `owner`), `PosterViewHolder` and probably other holders as well. After that, `getContext2()` may have no callers left, so it still needs a look. Before relying on the swap, I need to confirm that `getContext()` returns a context suitable for image loading, one whose lifecycle matches the holder's. A test should check that the refresh and `setImage` paths still request the same URLs into the same views.